The publish flow hides its helpers behind names that say nothing. After starting the result activity it calls an unreadable helper `b.b.a.a.a_2.a`. It also fades views in through `ImageUtils.showView`, while other screens use differently named calls for the same fade-in. Readers cannot tell what these calls do. Each call should read plainly and match the rest of the app, with behaviour unchanged.

In `PublishFragment`, `openResultActivity` starts the result activity and then calls `b.b.a.a.a_2.a(fragment.activity)`. Nothing about that name says what it does. Other screens call the same helper right after `startActivity` or `startActivityForResult`, and `BaseActivity.onBackPressed` calls it too, so it probably applies a shared transition or post-start hook. The fade-ins in this file (the error view before the result screen, the prepared view after the progress view hides, and the progress view in `hideProgress`) go through `ImageUtils.showView`. Elsewhere the same kind of reveal is written `revealButton` or `applyFont`. Those are three names for what looks like one operation.

I'm settling on two names across the files: `ActivityStarter.afterStart` for the post-start hook and `ImageUtils.showAnimated` for the fade-in. In this file that means adding the `ActivityStarter` import and swapping the calls, with arguments and callbacks kept as they are. The `result == 1` branch still opens the result activity directly, and errors still fade in first. Oddly, `hideProgress` actually shows the progress view. I leave that as it is, but it deserves a look. This is a rename only, so tests should check that the result activity still opens after the error view animates and that each view still ends up visible.